In the editor's tools menu, pressing proceed with an interstitial ad loaded leaves the user stuck if the ad fails to show. The menu only closes when the ad is dismissed, so the user cannot continue. Also, when the fragment's view is created again, the tool list comes back with duplicate entries. Proceed should always close the menu, and the list should show each tool once.

Right now proceedClickListener shows the interstitial and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent pops the back stack through getFragmentManager(). If the SDK reports onAdFailedToShowFullScreenContent, nothing runs, the menu stays open, and the user has to find another way out. The simplest fix is to override the failure callback and have it call onAdDismissedFullScreenContent. That keeps the cleanup in one place: whatever the dismiss path already does with the ad reference and the reload runs for failures too, and I don't copy it into a second method. This also needs the AdError import. Other screens with the same show-then-act pattern, such as the background, text and effects flows and the creations screen, need the same override so their behaviour matches.

The duplicate tools come from the view setup. It appends to arrayList in a loop over AppAssets.editor_tool_icons. The list is probably a field that outlives the view, so a recreated view appends the same items again. Clearing the list before the loop fixes that. A test should cover two things: a failed ad show still closes the menu, and recreating the view keeps the item count equal to editor_tool_icons.length.